When a caller opens the safety guard through `SafetyGuardMgr.showDialog`, the passenger dashboard's tools do not reach the caller's scene. A deep-link tool is never passed to the scene's `onClickDeepLink`. A web tool is not opened over the scene's activity, or over the activity given to `showDialog` when the scene has none. Both kinds of tool should work from this entry point, just as they do when the scene is used directly. The request should also keep carrying the scene's token and parameters, and tests should cover all of this.

`showDialog` does not hand the caller's scene to the dialog directly. It wraps `parametersCallback` in its own anonymous callback and forwards a few methods. The one I can point to is `getSceneSecurityTrackToken`, which falls back to an empty string when there is no scene. The wrapper does not override `getActivity`, `getWebViewFragmentCallback` or `onClickDeepLink`, so those probably fall through to defaults that return null or do nothing. That is why a tool with a deep link goes nowhere from this entry point. It is also why a web tool has no activity or web-view callback to open with.

The fix belongs in that wrapper, not in the dialog. The dialog already asks its scene for these things; the wrapper just hides the caller's answers. I will add three forwards. `getActivity` returns the scene's own activity when it has one and otherwise the activity passed to `showDialog`, so a web page always has something to open over. `getWebViewFragmentCallback` passes the scene's callback through. `onClickDeepLink` hands the link to the scene. Each one has to handle a null `parametersCallback`, the same way the token forward already does. Another approach would be to pass the scene straight to the dialog and drop the wrapper. That would lose the token fallback and the activity fallback, so I prefer forwarding one method at a time.

For the passenger dashboard test, the fake dashboard response needs a second tool with `linkType` 2 and the link `app://contacts`, next to the existing web tool. Clicking grid child 1 should put exactly `app://contacts` into the scene's recorded links. Clicking child 0 and then idling the main looper should leave a fragment tagged `SafetyGuardWebView` in the given activity's fragment manager. The test scene probably has no activity of its own, so that check also covers the fallback to the `showDialog` activity. The scene's recorder for links is probably static because `scene()` builds the callback from a static context. That means I have to clear it before each use, or an earlier test could leak entries into it.

I also want to pin down what the request carries, since this wrapper now sits between the scene and the network layer. The fake server's `reply` will record each request's query, so it can no longer be static. The list has to be a `CopyOnWriteArrayList` because the HTTP server thread writes to it while the test thread reads it. The scene will return `city_id` = 5 from `getSceneParameters`. The passenger test then checks that the query contains `token=order-1`, `city_id=5` and an `appVersion` equal to `SystemUtil.getVersionName` for the application. Its `waitFor` has to include "queries not empty", or the assertion could race the request.

The driver guard test gets the same kind of check: it waits for a query and looks for the token and `city_id`. It also gets a small call check. Clicking the first entry of the `R.id.grid` call grid should record exactly `0:110` on the listener. That shows the call goes through the shield's listener with the number from the driver body.

Two edge cases remain. If `parametersCallback` is null, none of the three forwards reaches it: `getActivity` still falls back to the given activity, and the other two return null or do nothing. If the scene returns a web-view callback of null, the web fragment should still open, and the test covers that path.